In the cart, the size list in the colour/size picker can come out wrong after picking a colour. It builds the list from one colour while the checkmark is worked out from another. The sizes, stock amounts and item ids shown should all belong to the colour just picked, so the edited cart item points at a real variant.

In the loop that rebuilds sizeInfos after a colour is chosen, size, amount and item id are read from colors.get(flag). The check against size1 reads colors.get(tag). The image load just before it probably also uses the picked colour. So whenever flag and tag differ, the list mixes two colours. The row count and labels come from one colour and the checked state from another. If the tag colour has fewer sizes than the flag colour, get(i) can even throw. The fix is to read everything from colors.get(tag), which is the index already used for the check. I am not switching the check over to flag, because tag is the selection being handled here.

It is worth looking at what flag means elsewhere in the popup, in case other code depends on it still holding the old index. A test should open the picker, choose a colour whose sizes differ from the first one, and check that the sizes, amounts and ids match that colour, with the current size checked.